When a place is shared into the app and it cannot be resolved, either by the phone's geocoder or by the navigation engine, the user should be told in Where To, with a "shared place not found" toast, rather than being left with nothing. The shared-place test suite does not yet pin this path down, so it could regress without anyone noticing.

The shared-place receiver tests already cover the case with no onboarded device, which ends in the shared_place_no_onboarded_device toast. They do not cover a share that passes that check but names a place no one can read. I want a test that onboards, shares text like "Nowhere at all", follows the flow from SharedPlaceReceiverActivity through SplashActivity into MainActivity, idles the main looper, and asserts that the latest toast is where_to_shared_place_not_found. To make the place unreadable, the engine stub for parseLocationFromSharedContent has to return null.

That is the catch. The stubbing helper that turns answer values into typed values, value in StartApp, probably has no case for a literal null. For a non-primitive return type it would fall through to the type-specific parsers, which cannot yield null. So I teach it that the text "null" means null for any non-primitive type. A primitive cannot be null, so those types keep their normal parsing. Doing this inside the helper is better than a one-off special stub, because every other test gains a way to stub a null answer.